The flash fill survey screen does not work end to end. Once a flash fill loads, its questions never reach the screen. A successful submission does not move the user to the finish screen, and a failed load or post shows no error. When the user leaves after finishing, the dashboard's unread-notification count should refresh, but today that refresh is keyed to an error state instead of a successful post. The screen should show the loaded questions and keep the answers already given. The next button should be enabled only when the current question is answered. A successful post should finish the survey exactly once, and failures should surface as an error message.

Right now the view model combines the store's zalvaNoState with its own uiState, but the mapper only ever sees the feature state. The questions that reach ZalvaNoUiData come from uiData.questions. Nothing copies the loaded flash fill into them, so the list stays as the view model started it. The finish-navigation event also comes only from uiData, and nothing tied to the post result sets it. Failure is passed on as a plain isRequestFailed flag rather than as an event the screen can react to. The route arguments are read through an unclear helper, com.google.android.material.sidesheet.a_2.i0. The sharing strategy is an unclear Z3_2.a() call. Neither says what it means.

The root cause is that the mapping from feature state to screen state needs the previous screen state to do its job. It has to keep the options the user already selected and the text already typed, and it has to know whether the survey was already finished. So I pass uiData into featureStateMapper.mapState and take questions, isSubmitEnabled, isSurveyFinished, canSkipSurvey, eventNavigateFinishSurvey and eventShowError from its result.

I considered keeping the question list owned by uiState and seeding it once after the load. That would split the source of truth, and a later reload would wipe the user's answers. Merging by question id inside the mapper keeps the answers and always follows the current flash fill. The mapper also triggers eventNavigateFinishSurvey only when the post succeeds and the previous data was not yet finished. That one condition is what keeps the finish navigation from firing again on every later emission. Errors map to an error message and leave the previous event alone when there is no error.

The rest is alignment with the other parts of the feature. The route is read with savedStateHandle.toRoute, once in init and once when the contribution is posted. The existing cast stays, but toRoute already returns a Survey, so the cast itself can never throw. stateIn uses SharingStarted.Eagerly, so the combined state is collected from the start of the view model. The Question subclasses are now MultiSelect, SingleSelect, DropDown and TextInput, so every when branch follows. Text input now validates by calling validate through SimpleValidator.SimpleValidatorDefaults, passing the validator, the input and 3.

onCleared currently reads structureError and dispatches LoadUnreadNotificationsCount when it is an error. That is backwards. The count should refresh when the contribution was actually posted. So I read postContributionState and dispatch only when it is non-null and isSuccess. If the user leaves before posting, the state is null and nothing is dispatched.

A test should build the view model the way the app's component does, with the real store and ZalvaNo effects against a stub server and the flash fill taken from the dashboard cache. The view model comes from a SavedStateHandle holding zalvaNoId, and the looper is idled until questions appear. The test should pin three things: the seeded question is shown, selecting an answer and advancing posts the chosen option, and the finish-navigation event is triggered. It would also be worth checking that the next button stays disabled until an option is chosen. For a high-priority flash fill, canSkipSurvey should be false.